When I filter the local module list and type a query that starts with a space, so that it only matches the start of a word, titles and descriptions whose first word matches are left out. Words later in the text match fine. The first word should match too, so the results stay consistent.

Both filter loops build a lowercase `text` from the item's title or description and check `text.contains(query)` with the untrimmed query. Only the section or name check uses `query.trim()`. A leading space in the query therefore works as a word-start marker. But the very first word of the text has no space before it, so a query like " intro" never matches a title that begins with "intro". That is the mismatch users see.

The simplest fix is to prefix `text` with a single space when the title or description is not null. Then every word, including the first, has a space before it. Trimming the query for the text match would not help, because it would drop the word-start meaning entirely. A regex word boundary would be heavier than needed. When the title or description is null, `text` stays empty, so such items still match only by section or name. Queries without a leading space behave as before, since an extra leading space only adds matches for queries that begin with a space. Whether `query` is lowercased before it reaches these loops probably needs a look. Any other filters in the project that follow the same pattern should get the same treatment. A test should check that " foo" matches a title starting with "foo", that "oo" still matches it, and that a null description does not throw.